Removing an attachment from a conversation relies on a Java collection method that may be missing on older Android versions. The removal should work on every device the app supports and behave exactly as before: every matching attachment goes, and nothing else in the conversation changes.

Today this function copies `conversationState.attachmentFile` into a new `ArrayList`. It then calls `removeIf` with a method reference to `ItemEqualityLambda(1, this.target)::invoke` and builds the new state with `copy$default` and mask 510, so only the attachment list is replaced. `removeIf` is a Java 8 default method on `Collection`. On Android it only exists from a certain platform level, which is probably above what the app targets unless library desugaring covers it. I still need to check the build config for that. Kotlin's `CollectionsKt.removeAll(list, predicate)` comes from the stdlib, so it works on any runtime. It also takes the `Function1` directly, with no method-reference adapter. A hand-written iterator loop would also work, but it adds code for no gain. Nearby code is already switching to `CollectionsKt` helpers.

The behaviour has to stay the same. Every entry the predicate accepts is removed, not only the first. If nothing matches, the contents are unchanged. The `invoke` of `ItemEqualityLambda` must return a Boolean for `removeAll` to accept it. That is likely, since it already served as a predicate, but I should confirm it. What the `1` argument means is unclear, so I pass it through untouched. I should also search for other `removeIf` calls that have the same exposure.

A test should cover four cases:
- A state with several attachments, including duplicates of the target: every copy of the target is removed.
- The remaining attachments keep their order.
- A target with no match leaves the list equal to before.
- All other fields of the state are untouched.